On the price-editing screen of a care plan, the submit control in the top bar does nothing when tapped. The edited price and free or paid setting can't be saved. Tapping submit should show the progress dialog and save the plan's price settings, as intended.

In initView, PlanEditInfoPriceActivity looks up tv_right with R.id.tv_right, and onClick dispatches on i == R.id.tv_right. The submit branch shows mDialog and then saves. The layout's top-bar submit control probably now carries the id btn_submit, maybe after a shared title bar was reworked. If so, findViewById(R.id.tv_right) finds nothing, or finds a view nobody taps, and the submit branch never runs. Two other files in this change also adjust Java code to a view whose type changed in a layout, RadioButton becoming ImageView, so the same kind of layout drift is the likely cause here.

I'll point both the lookup and the click branch at R.id.btn_submit and keep the field name tv_right. That keeps the edit small. The TextView cast assumes btn_submit is a TextView or a subclass of one, and I need to check that in the layout. I also need to check that the click listener is still set on this view. A test should open the screen, tap the visible submit control, and assert that the dialog shows and the save request goes out.